Java code such as the recommendation list's adapter calls the web view openers on WebViewNavigator as plain static methods, for example WebViewNavigator.openMainWithType(context, url, type). Today those openers are reachable from Java only through the object's singleton instance, so such calls fail to compile. All the openers should be callable statically from Java, with Kotlin call sites left unchanged.

WebViewNavigator is a Kotlin object. The route strings are const val, so Java already sees them as static fields. The openers, though, are ordinary member functions: openPetH5, openMain, openMainWithType, openMainWithActivityType and openMainForResult. Java can reach them only as WebViewNavigator.INSTANCE.openMain(...), and the adapter's static-style call does not resolve. I could rewrite every Java caller to go through INSTANCE, but that touches many files and reads awkwardly. I could instead move the functions to top level, but that changes the class name Java sees and breaks the Kotlin call sites. Marking each opener @JvmStatic adds a real static method and keeps the instance method, so both Kotlin and Java calls work and no behavior changes.

One edge case is openMainForResult. Its requestCode has a default of 0, and Java does not see Kotlin defaults unless @JvmOverloads is used. Java callers therefore have to pass all four arguments, and I need to check any that do not. A test, or at least a build, should confirm that the Java callers compile against the static methods and still put the same extras into the bundle.